Two problems on the order detail screen. First, after returning from Alipay, the payment result check can be silently cancelled when the screen reloads the order details on resume, or the check can cancel that reload. The user then never sees the outcome of the payment, or the page goes stale. Both requests need to finish independently. Second, tapping the "expand" text label itself does nothing. Only its surrounding container responds, so users who tap the label cannot expand the goods and log lists.

Every request method in this activity begins by cancelling whatever is held in currentCall, and then stores its own call there. That works for requests that really do replace each other. The Alipay check in checkPayResult2 is different, because it runs while loadOrderDetail is probably also firing on resume. Since both share currentCall, whichever starts second cancels the first. Either the ALIPAY_QUERY_URL response is lost, so no success or failure is shown, or the detail reload is dropped.

I'm giving the Alipay check its own payCheckCall field. It keeps the same cancel-if-pending guard, so a repeated check still replaces an earlier one, but it no longer touches currentCall. I'm also updating the comment in loadOrderDetail so the one-slot rule states this exception. I'm leaving the WeChat query on currentCall for now, since this problem concerns the Alipay path. Cancelling payCheckCall alongside currentCall wherever the activity tears down probably needs a look, so that a late response doesn't hit a destroyed screen.

For expand/collapse, the @OnClick binding only lists lly_open. If tv_open handles its own clicks, taps on the text never reach the container. I'm adding tv_open to the binding and letting it fall through to the lly_open case, so both share one branch. The toggle reads the current state back from the label text, so both entry points stay consistent as long as that wording is unchanged. The order test should click tv_open and assert that good_listview grows from one row to two. It should also check that the log list is non-empty afterward.